Several shared configuration fields are named for things they do not hold. The quote server URL sits in a field called password, and the quote-service user and session ids sit in fields called extraQuery and channelName. This makes the quote polling code misleading to read and easy to break. Each field should carry a name that says what it holds.

In QuoteDataEngine, the timer-driven request builds its URL from AppConfig.password. It normally sends userId and sessionId. When userId is the text "null" or empty, or sessionId is empty, it falls back to AppConfig.extraQuery and AppConfig.channelName. The login activities assign these same fields from the server list and from the qsuserid and sessionid tags, so they really hold the quote server URL and the QS user and session ids. The names hide that. Adding a comment would not fix it, so I am renaming the fields themselves: quoteServerUrl, qsUserId and qsSessionId.

This is a pure rename, so every reader and writer has to move together. That covers GTLoginAuthActivity, WaitingActivity, SocketReceiver and AppConfig, and probably other files that still need a grep. The "null" and empty-string fallback must keep exactly the same conditions. Stored RecordStore keys such as "QSuseridTab" stay as they are, so saved values still load. A test should check that the fallback query uses the QS id pair and the normal query uses userId and sessionId, both sent to the chosen server URL.